When a sale price is saved with a percent markup ("fatortipo" starting with "1"), the new price can come out slightly wrong. Fractional markups such as 12.5% can be rounded away before they are applied. The code comment also claims a division "at scale 4", which is not what happens. Separately, the JDBC Statement used for these price updates is never closed, so every save leaks one. Markup prices should use the exact factor, the comment should describe the real arithmetic, and the statement should be released once the work is done.

In the percent-markup branch the price is `precoBase.add(precoBase.multiply(factor.divide(new BigDecimal(100), 4)))`. That `4` is not a scale. The two-argument `divide(BigDecimal, int)` takes a rounding mode, and 4 is ROUND_HALF_UP, so the quotient keeps the scale of the factor itself. A factor read with scale 1, like 12.5, becomes 0.125 rounded half up to 0.1, and the markup drops to 10%. Only factors whose scale already holds the full quotient survive. The comment "divided at scale 4" hides this.

I'll switch to the exact `divide(new BigDecimal(100))`. Dividing by 100 always gives a finite decimal, so the exact form can't throw ArithmeticException for a non-terminating result. It keeps every digit, and I'll let the database column handle the final precision. I'm not picking an explicit scale plus rounding mode, because that just moves the truncation somewhere else. A null factor still defaults to zero, and zero divided by 100 leaves the base price unchanged. I'll rewrite the comment to say the factor is divided by 100 exactly, with the 50.00 and 10.0000 example.

While I'm here, the Statement from `getJdbcConnection().createStatement()` is never closed. I'll wrap it in try-with-resources that spans everything that uses `st`, including the switch, and add the matching closing brace. I still need to check where `rs` comes from. If it is produced by `st`, closing the statement also closes it, so the loop has to finish inside the block. A test should check that a 12.5 factor on 100.00 gives 112.5, not 110, that a null factor keeps the base price, and that the statement is closed afterwards.